Installing a downloaded APK from the app fails on Android 7.0 (Nougat) and newer. The install intent carries a raw file:// URI, which the platform rejects when it crosses app boundaries, so updates break. The system installer should open and install the APK on all supported versions.

Right now Utils.installApk builds its Uri with Uri.fromFile and fires an ACTION_VIEW intent with the package-archive MIME type. On Nougat and later, handing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never opens. ProWebView and SlidingMenuActivity do the same thing with Uri.parse("file://" + path), so all three places need the same fix. The usual answer is a content:// URI from the support library's FileProvider, with the authority built as the package name plus ".fileprovider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION so it can read that URI. I add it with addFlags after setFlags, since setFlags would wipe out FLAG_ACTIVITY_NEW_TASK.

This only works if the provider is declared in the manifest under that exact authority. Its paths XML must also cover the directories where the APK ends up, meaning wherever installApk's callers and DownloadManager write files. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both of those. Turning off strict mode instead would just hide the problem, so I'm not doing that. Testing should confirm the installer opens on a Nougat or newer device and still works on older ones.